In MFU onboarding's bank step, choosing a bank from the bank-name dropdown doesn't reach the bank the user then adds. The saved bank record ends up without the right bank code. A picked bank should be carried into the add and saved with its code, so onboarding can go on to the FATCA step.

Today setBankList sets an ArrayAdapter on acBankName and hangs a BankDropdownItemClickListener(names, 1, this) on it. That listener sets bankCode and bankName, but the add reads defaultBankCode and micrCode. So a dropdown pick writes fields the add never looks at. The fragment already has setupBankSpinner, whose pick sets exactly the fields the add reads. Rather than teach the old listener a second set of fields, I'll have setBankList just delegate to setupBankSpinner(names). That leaves one way to wire the dropdown instead of two that drift apart. I should check that setupBankSpinner also sets the adapter, since setBankList callers rely on the list showing up.

The onboarding test should drive the step end to end. It waits for the four-entry adapter, enters the IFSC and checks that the branch is filled, then enters the account number. It picks "HDFC Bank" at position 3 via the item-click listener, enters the MICR and taps add. After that it expects one account in accountList. Proceeding should open FactaBrokerMfuFragment with a saved bank of bankCode "162", the right IFSC and account number, and stepNo 5.